The demande list crashes when a creation date or movement date arrives without a time part, e.g. "2023-05-12" instead of "2023-05-12 10:30". Such rows should show the date the usual way ("12/05/2023") rather than bringing the screen down.

Right now each date in the adapter is cut with substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws, so one date-only value from the server is enough to kill the list. I want "take everything before the first space, or the whole string if there is none". split(" ")[0] does that without a separate branch around indexOf. The rest of the path stays as it is: dashes become slashes, the string is split on "/", and only when it yields three parts is it reversed to dd/MM/yyyy; any other shape is shown unreversed.

Two spots need this: getDate_creation near the top and getDate in the second holder. The same substring idiom sits in CibleAdapterGreen for getDate_debut and in DetailsDemandePresenter for getDate_debut and getDate_retour_prevu, so they get the same fix. I'll also update the comments that say a missing space makes substring throw. A test should pin "yyyy-MM-dd hh:mm" and bare "yyyy-MM-dd" both to "dd/MM/yyyy", and a null date should still fall back to ".. / .. / ..".